The main chat screen and the helpers it leans on are hard to read and maintain because many shared calls carry single-letter names. The top-activity lookup, the live activity list, the started-activity counter, the notice-click getters, the tab placeholder helpers, the badge setter, the main-process check and the auto-call interval lookup all have names that say nothing about what they do. Each use forces a reader to open another class. These calls should have names that state their purpose, across the screen and every other caller, with no change in what the app does.

The main activity reaches into several shared helpers through names that give no hint of meaning. BaseApp.g() returns the WeakReference to the most recently created or resumed activity. BaseApp.f() returns the live activity list, oldest first. BaseApp.e(name) finishes every activity except those of the named class. BaseApp.c is the count of started activities, where 0 means the app is in the background. In ChatMainActivity, g() alone appears in the offline handler, the red-envelope and dialog paths, the live half-web dialog, the notification dialog and the push-click handler. Reading any of those means opening BaseApp first. NoticeClickEvent is worse: a(), c(), d() and g() on the nested notice return the head picture, nickname, url and uid. Nothing but the field each one returns tells them apart.

I am giving each of these a descriptive name: getTopActivity, getActivities, finishAllExcept and startedCount on BaseApp, and getNotice, getHeadPic, getNickname, getUrl and getUid on the notice event. The same applies to the smaller helpers the screen uses. The tab helper gets addEmptyCell and addCell, BadgeUtils gets setBadgeCount, ResUtils gets isMainProcess, TimeConfigUtils gets getAutoCallInterval, LogUploader gets upload, ChatDatabase gets get, CallHelper gets init, and WebPageLauncher gets open. LoginStatusChangeReceiver gets setCallback, and its Callback's single method becomes onLoginStatusChanged. Each method body stays as it is. Only the declaration and the call sites change.

I am renaming in place instead of adding descriptive wrappers next to the old methods. Keeping both names would leave two ways to call every helper, and the unclear ones would keep spreading. A plain rename lets the compiler find every caller. This matters because these are static helpers on shared classes and are used well outside this activity. MainQueueDialogs, RealPersonAuth.Starter and TimerManager's tick all read the top activity and must be updated together. Other files probably call the rest too, so I will follow the compile errors through the whole project rather than trust a text search.

The correctness risk is in mapping the notice getters. The url check and the jump must use what d() returned, and uid, headPic and nickname must keep reading from g(), a() and c(). If any pair gets swapped, the code still compiles but the screen opens the wrong conversation or the wrong page. The receiver callback is registered with a lambda, so renaming the interface method leaves the call site unchanged, but the call inside onReceive must follow the new name. BaseApp's lifecycle callbacks increment and decrement the counter by hand, so both the post-increment and pre-decrement forms have to keep their current order. The comment in initTabs that names tabHelper.c() also needs updating so it does not point at a method that no longer exists.

I am keeping the scope to these helpers. Other unclear names such as mainTabs.c, JumpUtils.l, the LogUtil methods, the ChatNormalService dialog methods and the CallCancelEvent accessors belong to other classes and can be handled separately. This change should not grow into a rewrite of the whole activity.

The behaviour itself should stay exactly the same, so the checks should pin it down. The interval lookup should still return MFConfig's autoCallInterval when it is positive and 60 otherwise. The badge count should still be clamped to at least 0. finishAllExcept should finish only the activities whose class name differs from the one kept. The started count should still post the foreground and background events at the 0 boundary. A small test on NoticeClickEvent should build a notice and assert that each getter returns its own field, since a swapped mapping is the one mistake a compiler will not catch.